Tests that reach the login screen mid-flow, such as the news feed favour test, repeat the phone-and-password sign-in steps inline instead of reusing the test host's sign-in logic. The host's helper should let any test complete login on an already-open login screen, so the steps live in one place.

Today TestHost.signIn launches LoginActivity itself, taps phoneLogin, types PHONE and the test password, clicks btnLogin, and waits for the screen to finish. It then asserts that localUser() is non-null and that MainActivity was started. NewsFeedJobsTest cannot use this because its LoginActivity comes from following a tap on btnFavour, not from a fresh launch. So it copies the same five steps, and any change to the login form would have to be made in both places.

I'll move the form-filling and wait into a public static logIn(LoginActivity) that takes an existing screen. signIn then launches the activity, calls it, and keeps its own checks. Those checks, the non-null user and the MainActivity start, stay out of logIn. In the favour flow the login screen closes back to main rather than starting MainActivity, so that assertion would probably fail there. The feed test then replaces its inline block with a single logIn(login) call and keeps its following close and page wait. Existing signIn callers should behave the same, and the feed test should still pass.